The current-weather card in the main feed leaks observers. Each time the view holder is bound, which happens often as the list scrolls and recycles, it attaches fresh observers for hourly and daily weather to the activity-scoped view model, and the earlier ones are never detached. Over a session these pile up. Every weather update then runs many stale callbacks, and a recycled card can be written to by callbacks from past binds. A bound card should react to each weather update exactly once, without accumulating work as the user scrolls.

Right now bindViewHolder gets the MainViewModel from the hosting activity and calls observe(activity) on both hourlyWeather and dailyWeather with fresh lambdas. Those observers are tied to the activity's lifecycle, not to the view holder, so they live until the activity is destroyed. RecyclerView can bind the same holder many times, and each bind adds two more observers. Every one of them captures this holder's binding, so each weather emission runs all of them and they write the same fields over and over. Work grows with every bind, and the holder and its views stay referenced for as long as the activity lives.

The fix is to keep the observers the holder registered in fields on the holder, typed Observer<List<HourlyWeather>> and Observer<List<DailyWeather>>. At the start of each bind I call removeObserver on any previous ones, then build new Observer instances, store them, and register them with observe(activity, it). That keeps one pair of observers per holder at any time. I'm keeping the activity as the lifecycle owner instead of inventing a holder-level lifecycle, because the project has no such thing and adding one would be more work than this needs. Nulling out the observers in an unbind or onViewRecycled hook is also worth doing. But MainFeedViewHolder only exposes bindViewHolder here, and whether the adapter forwards recycle events still needs a look, so cleaning up at rebind is the part I can rely on.

The callback bodies stay exactly as they are. With an explicit Observer type the SAM lambda needs the type arguments written out, hence the imports for the model classes. A test should bind the same holder several times, then check that the LiveData has one observer from it, and that one emission updates the text views once. Holders that are recycled and never rebound keep their last pair until the activity ends. That cost is bounded, not growing.